The test base class runs every app test on a simulated device with no Google Play services on it. Screens that rely on Play services, such as the dashboard, probably cannot be exercised there, because the library reports the services as missing. The app's advertising-id lookup also tries to bind a service that does not exist in tests. We want every test to run on a device that has Play services and the Play Store installed and accepted by the library, with the advertising-id service simply unavailable. Then dashboard tests (drawer, tabs, menu items) can run like the rest.

The base test class already has a Condition helper and @Before setup for the database and settings managers. Nothing in it gives the Robolectric package manager any Google packages. So when app code asks GooglePlayServicesUtil whether Play services are usable, it probably gets a "missing" answer. A dashboard opened with setup().visible() would then take the error path instead of the real UI. I want a @Before in the base class so every subclass, including the new dashboard test, starts from a device where Play services look present.

I install PackageInfo records for "com.google.android.gms" and "com.android.vending" through the shadow package manager. Each gets an enabled ApplicationInfo and versionCode set to GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the library sees a recent enough version. It also checks the signatures on those packages. Rather than copy a byte table into the test, I read the first entry of the library's own known-signature list by reflection and wrap it in a Signature. The class and field names there are unclear and tied to this library version. If the library is upgraded, Class.forName or getDeclaredField will throw in @Before and every test fails at once, which is the signal I want. The other way would be a custom shadow for GooglePlayServicesUtil. But the app may reach the check through other library classes, so shaping the device state covers more of those paths. For the advertising-id action "com.google.android.gms.ads.identifier.service.START", I call declareActionUnbindable. A bind attempt then reports failure, as it would when the service is absent, and Robolectric does not fake a connection.

The dashboard tests also need DashboardWrapper to keep a page requested before its view exists, so that is changing alongside. Those tests should confirm the toolbar and drawer show, tabs switch and return to the first page, back press keeps the activity, and drawer items start the expected activities. That they run at all confirms the Play services setup works.